Users on a Simplified Chinese system can still get English. The verification-code request sends en-US, and so can other language-dependent requests, pages and texts. Simplified Chinese should get zh-CN wherever the app checks for it. Every other locale should keep getting en-US.

In SliderCaptchaPresenter, the language for registerRequestVerifyCode2 comes from testing whether LanguageUtil.getSystemLocale returns the very same object as Locale.SIMPLIFIED_CHINESE. The comment there admits this is a reference comparison. A Locale built from zh and CN, for example one read from the system configuration, is a distinct object, so it fails the test. The user then gets LANGUAGE_TYPE_EN_US even though the locale is Simplified Chinese. The fix is a value comparison, Locale.SIMPLIFIED_CHINESE.equals(currentLocale). Putting the constant on the left also keeps it null-tolerant: a null locale gives false and falls back to en-US. I'm not widening the check to other Chinese variants. The existing comments say every other locale gets en-US, so only the language and region match changes.

The same identity check appears in RegisterPresenter, VerificationCodePresenter, LoginNonceCallback, ForgotPwdSliderPresenter, CopyrightActivity, MinePresenter, CBGReportActivity and ActivateIdeaHubActivity, and each needs the same change. The comments in RegisterPresenter, VerificationCodePresenter and CopyrightActivity also need rewording so they no longer describe a reference compare. A test should pass a freshly constructed zh-CN Locale and expect zh-CN. It should also check that zh-TW, en and null yield en-US.